The repository plugin tests check repository names and authentication names by turning the result into an ordered list and comparing it against a fixed sequence. That ties the tests to iteration order, which Gradle's name collections do not promise to keep. The assertions should check which names are present without caring about order, so they stay reliable.

Right now alwaysAddsMavenLocalAndMavenCentral streams getRepositories().getNames() into a list and expects exactly "MavenLocal" then "MavenRepo". The credentials test does the same with getAuthentication().getNames() against a single "basic". getNames() returns a set of names (probably a sorted set), so building a List from it and comparing to List.of means the assertion passes only because the current order happens to line up. What I actually care about is membership. Order is incidental and could change with a Gradle upgrade or with a different registration order.

The simpler fix is to compare getNames() directly to Set.of(...). AbstractSet equality depends only on the elements, so a sorted set and an immutable Set.of compare equal when they hold the same names. That also lets me drop the List and Collectors imports and import Set instead. The assertions still check that no extra repositories or authentication schemes are present, because set equality fails on any extra element.